The free-trial screen still listens to the upgrade view model's old state and event streams, so it falls out of step with how the subscription page works today. It should keep showing the plans, start the store purchase, and close after a pay result, going home by plan only when payment succeeded.

Right now `initViewObserver` watches four members of `upgradeViewModel`. It passes `hubState` to `handleHubState`, `planData` to `handlePlanData`, and each `billingEvent` to `launchBillingFlow`. It also watches `finishEvent`, which carries a plain Boolean: the page always finishes and calls `NavigatorUtils.goHomeByPlan(true)` only when the value is true. The view model now exposes `uiState`, `subscriptionListLiveData`, `googlePayOrderEvent` and `payResultEvent`. The new free-trial compose page already reads `subscriptionListLiveData`. So I am moving the activity onto the same names instead of keeping parallel aliases in the view model, which would leave two names for one stream.

The pay result is no longer a bare Boolean. It is a pair-like value, and I read its `first` as payment success. I ignore the rest here. The close behaviour stays as it is: `finish()` on every result, and home by plan only on success. I will rewrite the comment to talk about a pay result instead of the event's value. Any other callers of the old member names still need a look. A test should check that a failed result closes the page without calling `goHomeByPlan`, and that a successful one does both.